The log screen's entries adapter and sessions adapter are near-identical copies: same item list, same view inflation, same per-row presenter binding, same scroll-to-bottom hook. Fixes must be made twice. I want one shared implementation, plus a test proving entry rows actually show their text.

Today LogEntriesAdapter and LogSessionsAdapter each keep their own list. Each implements getCount, getItem, getItemId and getView by hand. Each inflates item_log, builds a Holder that looks up item_log_text_view, and binds the item under a child MvpDelegate keyed by its id. I plan to move all of that into a generic base parameterized by item type. Subclasses only supply createRow and getId, and each Holder becomes a static row that keeps its injected presenter. The base casts the inflated root to a TextView, so the item_log layout probably needs to be a TextView at its root; that still needs a look.

The old code null-checked the scroll listener. The base takes a Runnable built from a method reference, so callers must pass a non-null listener, which I still need to confirm. In LogScreenTest, the entries list fills asynchronously, so the test waits until it has a child. It then asserts that the first child is a TextView whose text contains "User[teacher] API RE". That pins both the row view type and the presenter actually binding the text.